When the open-data screen is paused, its web view reloads, which throws away whatever page state the user had. When the screen comes back, the web view is not resumed. Separately, calls from JavaScript whose string carries the "#" marker only as URL-encoded "%23" are ignored. Pausing and resuming should keep the page as it was, and encoded markers should be handled the same as plain ones.

At present, onPause calls myWebView.reload() when the web view is not null. Every time the activity goes into the background, the page reloads and its state is lost. onResume does nothing beyond calling super. The right lifecycle hooks are WebView.onPause() and WebView.onResume(). onPause should call the web view's onPause instead of reload. onResume should call the web view's onResume, with the same null guard, since myWebView may not be set up yet. I'm leaving the existing System.gc() call and the order relative to super as they are.

In runJavaScript.runOnAndroidJavaScript, the check only looks for a literal "#". When the page passes an encoded URL, the marker arrives as "%23" and the call is silently dropped. I'll widen the condition to accept either form. The later handling, which strips single quotes and posts to a Handler, may still need a look to confirm it copes with the encoded form; I'm not decoding the string here. A test should check that pausing and resuming the activity does not reload the page, and that strings containing "%23" reach the handler.